The login task casts `owner.context` to `Context` before passing it to `ConnectionUtil.isNetworkAvailable`. That cast adds noise, and the `android.content.Context` import exists only to support it. I want the network check to read cleanly, with no redundant cast or unused import, and with the same behavior.

In `LoginTask2`, when login and password are both non-empty, the code checks `ConnectionUtil.isNetworkAvailable((Context)owner.context)`. If no network is available, it throws an `ErrorMessageException` with `msg_internet_required`. The cast looks redundant: `owner.context` is probably already typed as a `Context` or a subtype of it. The import of `android.content.Context` appears to be used only by that cast. I will drop the cast and the import, and pass `owner.context` directly. Before I do, I still need to confirm the declared type of `owner.context`. If it were `Object`, the call would stop compiling. Behavior does not change, because a cast to a supertype does nothing at runtime.

The same cleanup applies elsewhere. `HttpCacheRequest` casts an `Activity` to `Context`, `ContactListAdapter` has a `(long)` widening cast, and `LoginTask` has a pointless temporary variable. No new test is needed. The existing coverage of the "internet required" failure path should still pass once compilation is confirmed.